The group invite link code calls RiversApi methods whose names say nothing about what they do. Fetching a cube's invite links goes through fetchTopic. Creating a link goes through leaveGroup. Revoking a link goes through setTopicStatus. Anyone reading the chat manager would think creating a link makes the user leave the group. The invite-link API needs names and parameters that match what each call does, so the code can be followed and changed safely.

In ChatManager2, fetchInviteLinks, createLink and revokeLink each call a RiversApi method. Inside RiversApi those methods build the correct requests: leaveGroup builds a CreateGroupInviteLinkRequest, fetchTopic builds a GroupInviteLinkInfoRequest, and setTopicStatus builds a GroupInviteLinkBindRequest. So the behaviour works, but the names are misleading, and so are the parameters. The role is called newAdminId, the group id is called inviteLink or instanceId, the link is called click, and the listener is called URL. I am renaming them to createGroupInviteLink, fetchGroupInviteLinkInfo and revokeGroupInviteLink. The parameters become userId, groupId, role, link and listener. I am keeping the argument order and the request classes exactly as they are.

Another option is to add the new methods beside the old ones, but that leaves the misleading aliases around for someone to reuse. Renaming them outright means the compiler flags every caller, so this class has to be updated, and I still need to search for any other callers of the old names. Because this is purely a rename, the session username, groupJid, role and link arguments are passed through unchanged. A test should check that each ChatManager2 method still sends the same request type with the same arguments in the same order. It should also check that success still triggers fetchInviteLinks after creating a link.